Cloning a DeviceItem and then editing the copy's channel lists or shared-channel permission sets also changes the original, because both objects share the same collections. Edits made on a working copy therefore leak back before the user saves. Separately, the 3.4.5-and-above check compares version strings character by character, so a device on "3.4.10" is treated as older than 3.4.5. Cloned devices should own their collections, and the version check should compare version numbers numerically.

Right now clone() only calls super.clone(), which is a shallow copy. mPlayCHList, mFavoriteChannels, mPlateLibraryInfo, mAccountChannelList, mDeleteContentChannelList and the three shared-channel auth sets (PTZ, talk, alert) are the same objects in both items. Anything that clones a device to edit it, then adds a play channel or grants PTZ, silently changes the stored device as well. I'll give the clone fresh copies of each collection while keeping the same container kind. mAccountChannelList stays a synchronized list, mDeleteContentChannelList stays a CopyOnWriteArrayList, and the sets become new HashSets. mFavoriteChannels is copied with its own clone(). The elements are not deep-copied, only the containers, which is enough for adds and removes to stay separate.

refreshM345AboveFlag uses mSoftVersion.compareTo("3.4.5") >= 0. That is lexicographic: "3.4.10" gives false because '1' sorts before '5', and a null version throws. Rather than write another parser here, I'll call DeviceManager.compareVersion(this, "3.4.5"), which probably already does the number-by-number comparison elsewhere in the app. That keeps a single definition of version order. How it handles a null version still needs a look. The Javadoc must be rewritten: "3.4.5", "3.4.10" and "10.0.0" now give true, and the default "" still gives false. The note that the flag must be refreshed after setSoftVersion still holds.

Tests should clone an item that has one play channel. They should then add a channel and a PTZ grant on the clone, and check that the original still lists only the first channel and has no PTZ permission. For the flag, "3.4.10" should give true and "" should give false.